Two home-screen test classes each carry their own identical private copy of a helper. It lays a RecyclerView out at a phone's width and returns the real row at a position. I want that helper to live in one place that every list test shares, so the copies cannot drift apart and other tests can reach the same behaviour.

Right now HomeScreensTest and HomeSectionsTest each define a private static row(RecyclerView, int). Both copies measure the list at exactly 1080 wide and at most 4000 tall, lay it out at that width, and return findViewHolderForAdapterPosition(position).itemView. The list-screen helper class already has a method that hands back a holder's itemView, but it does not lay out the list. That matters for adapters that read the holder's adapter position in a click listener, since a holder that was never attached to the list reports no position. Those tests need the laid-out holder, which is why the private copies exist.

My plan is a public static method in the shared helper class, with a doc comment that says when to use it instead of the existing one. I will delete both private copies and change their callers, which means HomeSectionsTest needs an import of ListScreens. A row beyond the 4000 limit would have a null holder, and reading its itemView would throw a NullPointerException, the same as today. The existing tests, with their clicks and started-activity assertions, should keep passing unchanged.